Several screen tests each carry their own copy of the same rotation check. ThemeActivityTest, SupportTest, MoreAppTest, SettingScreenTest and AlarmActivityTest all save state in portrait, rebuild the screen in landscape, and assert that the middle content holds exactly one layout. The copies can drift apart and must be edited one by one. The check should live in one shared place, and every screen test should use it.

Each test today builds its activity with Robolectric, calls pause, stop and saveInstanceState into a Bundle, and asserts that getMiddleContent() has one child. It then sets the "+land" qualifier, builds a fresh activity with setup(state), and asserts one child again. The only difference between the copies is the activity class. AlarmActivityTest's version orders the first lines differently but does the same work. I'll put a single static generic helper on BaseActivityTest, bounded to BaseActivity so getMiddleContent() is reachable, and have each test call it with its class.

A shared JUnit rule or an abstract base test class would also work, but these tests already run independently under RobolectricTestRunner. A static call is the least intrusive option. Once the bodies are gone, each file should drop its unused imports. Bundle and ActivityController go in most files, and RuntimeEnvironment goes only where nothing else uses it; Theme, Setting and Alarm still need it. The helper must keep both assertions, the portrait one before rotating and the landscape one after restoring, so the tests still pin down that restoring adds no duplicate layout.